The pinyin initials helper does not return real pinyin initials. For each CJK character it picks a letter from the character's code point offset modulo 26, so 中 does not give 'Z' and 文 does not give 'W'. Anything that sorts, groups or searches by these initials gets them wrong. The output should follow each character's actual pronunciation. Characters outside the CJK range should still be dropped.

Right now getFirstLetters skips anything below 0x4E00 or at/above 0x9FA6. For the rest it subtracts 0x4E00 and indexes PINYIN_FIRST_LETTERS with the offset modulo the table size. The existing comment even admits this: U+4E00 and U+4E1A both give 'A'. The letter has nothing to do with pronunciation, which is the whole bug. The file already imports pinyin4j, so I'll ask PinyinHelper.toHanyuPinyinStringArray for the character's readings and take the first letter of the first reading. I index PINYIN_FIRST_LETTERS with that letter minus 'a' rather than uppercasing it directly. That keeps the table as the single source of output letters. It probably relies on the table being ordered A–Z with 26 entries, which I should check.

Edge cases: pinyin4j returns null for characters it has no reading for, and possibly an empty array, so I guard both and add nothing in that case. For polyphonic characters I accept the first reading. The range check stays, so non-Chinese input still yields "". The offset variable no longer needs mutation, so cl becomes val. I'll update the object's doc comment too. A test in UtilsTest should pin "中a文" to "ZW". That covers a pronunciation-based letter for each character and a dropped Latin letter in between.